The camera preview misbehaves on some devices. If another app is already using the camera, opening the preview crashes the app, and the camera never opens later, even once it is released. On cameras that do not list portrait or landscape scene mode, or continuous-video focus, the whole parameter set is rejected, so the preview size is not applied either. With a back camera the preview also comes out rotated the wrong way, because it gets the front camera's mirror handling. The preview should survive a busy camera and open once the camera is free, apply its other settings on any camera, and show a back camera upright.

In surfaceCreated the preview sets mIsCameraOpen at the start, so a second surfaceCreated before surfaceDestroyed does not reopen the camera. It then calls Camera.open(cameraId) when a front camera is found, and otherwise the no-argument open. A null return is already handled. An open that throws is not. The platform throws a RuntimeException when the camera service refuses the connection, for example when another app holds the camera. That exception escapes surfaceCreated and brings the app down. Even if something caught it further up, mIsCameraOpen would stay true, and every later surfaceCreated would skip the open.

I'll wrap the open in a try/catch for RuntimeException. In the catch I log the message the way the rest of the class logs, clear mIsCameraOpen and return, so mCamera stays null and the next surfaceCreated tries again. I could also release resources there, but nothing has been acquired yet at that point, so resetting the flag is enough. The field's comment needs to say that the flag is also cleared when the open fails.

The parameters block sets scene mode from mDraw.rotationScreenInt: portrait when it is 0, landscape otherwise. It then sets FOCUS_MODE_CONTINUOUS_VIDEO and calls setParameters. On a camera that does not support one of those values, setParameters rejects the whole set, so the preview size set in the same call is lost too. I'll read getSupportedSceneModes and getSupportedFocusModes, and only set a value when the list is non-null and contains it. getSupportedSceneModes can return null, so the null check matters. I prefer this to catching the setParameters failure and retrying, because the retry would lose the preview size in the same way.

setCameraDisplayOrientation always uses the mirror formula, (orientation + rotation) % 360 followed by (360 - result) % 360. That is correct only for a front camera. For a back camera with the sensor at 90 and the screen at 0, it gives 270 instead of 90. I'll branch on info.facing. A front camera keeps the current formula, and a back camera uses (orientation - rotation + 360) % 360. I'll update the worked example in the comment to cover both cases. The overrides that follow for mismatched rotation indexes stay as they are, and I still need to check whether they assume the front-camera result.

This probably pairs with test work elsewhere. A shadowed Camera.open that throws while the camera is marked busy should pin down the behaviour. surfaceCreated must not throw and mCamera must stay null. After the camera is freed, a later showing of the preview must open it and recognize a face as usual. That proves the flag was reset. It would also be useful to check that the preview size still applies on a camera with restricted scene and focus lists, and that a back camera gets 90 for a 90° sensor at rotation 0. I have not written those two tests yet.